The all-apps screen's fragment is hard to read and maintain. Several names hide what the values mean. One static field called "app count" actually holds the number of letter sections in the side index. The saved view-mode preference sits in a variable named LIST_SELECTE2. The grid row count is called a "gapping" count, and search sizing uses cryptic names like wt and ht. There is also leftover clutter: a drawable that is built but appears unused, and a throwaway log variable. Please clean this up so the code says what it does, without changing any on-screen behaviour.

The side index in this fragment builds its letter views from `sections`. It stores `sections.size()` in a static field named `appCount`. `scrollToTouch` then divides the index layout's height by that value to get one slot height, and maps `touchY` to a section index. The name suggests the number of installed apps, but the value is really the number of letter sections. Anyone tuning the touch mapping would misread the arithmetic, so I'll rename it to `letterCount` everywhere it is read or written. That covers the early return when it is below 1, the `visibleCount` and `skipStep` computation, and the loop that adds letters.

`scrollToTouch` currently copies everything into four intermediate doubles before dividing. I can collapse that into two statements without changing the result. Casting `sideIndexHeight` to double keeps the division floating-point. `touchY` is a float, so dividing it by a double still happens in double precision before the cast to int. The existing `sectionIndex < sections.size()` guard stays as it is. A count of zero also behaves as before. The double division gives an infinite slot height, the index comes out as 0, and the size check still decides what happens next.

The other renames are cosmetic. `fragmentDemo` in `newInstance` becomes `fragment`. `wt` and `ht` in the search sizing go away in favour of reading `Launcher.screenWidth` directly, with a `searchHeight` local. The width stays screen width minus one eighth, and the height stays one seventh with the icons at half. `LIST_SELECTE2` appears twice: once in the setup path and once in the reload path that rebuilds the maps. Both become `viewMode`, and both must still compare against `"GRID_TYPE"` and pick `GridLoadTask` or `ListLoadTask` exactly as now. In `computeSectionSizes`, `gappingCount` is really the number of four-wide rows, rounded up. It becomes `rowCount`, and the stored value stays `rowCount + 1` so the section header row is still included.

Some code should go rather than be renamed. In `onPreExecute`, the `slout` variable exists only to feed the same string to both arguments of `Log.d`. Inlining the literal gives identical log output. In the grid task's post-execute step, an oval `GradientDrawable` is built with the theme colour and a white stroke right after `computeSectionSizes()`. I still need to confirm that nothing later in that method reads `gradi` before I delete it. If it is unused, it is allocation and theme-colour parsing for nothing. After removing it, I should check whether `Color` and `GradientDrawable` are still used elsewhere in the class. The side-index background code probably still uses them, so the imports likely stay.

This is part of a wider naming sweep in the launcher. Other classes are getting the same treatment: adapter locals, player panel parameters, and duration parsing. Those are independent edits, so nothing here depends on them. The one cross-file concern is callers: none of the renamed members may be referenced from outside this fragment. `appCount` is private static and the rest are locals, so the blast radius should stay inside this file.

Since behaviour must not move, tests should pin it down. For a given index height and section count, a `touchY` should land on the same section index as before, including at the top edge and at the very bottom where the index equals the section count. The row-count map should hold ceil(n/4)+1 for sample sizes such as 0, 4, and 5. The grid and list preference values should still select their respective loaders, and the side index should still render the same letters with the same skipping.